When a string setting has no stored value and no default, the download config provider's insert turns it into the literal text "null". Callers reading that string through the provider then get "null" instead of their own default. A missing string should instead make the reader fall back to its default, the way other failures already do.

Right now insert starts with an empty string and appends whatever DownloadPrefs returns for the requested type. For TYPE_STRING, if getString returns null, string concatenation turns it into the four characters "null". That text goes back in the returned Uri and the reader parses it as a real value. The existing comment even records this as the current behaviour. Booleans, ints and longs are primitives or unboxed, so they never produce null. Only the string branch has this problem.

The simplest fix is to check the stored string and return null from insert when it is null. The comment does not say how the readers treat a null result. That probably matches how they already handle thrown exceptions, though I still need to look at the reader code to confirm it handles a null Uri and does not just build on it. I could map null to an empty string instead, but that would be indistinguishable from a real empty value. I'll update the comment too. A test should check that a missing string with a null default yields the caller's default and not "null", and that an empty stored string still comes back empty.